On the users list screen (followers, following and blocked), a failed load never ends the pull-to-refresh. The header keeps spinning, and every later pull is ignored, so the user cannot retry without leaving the screen. A missing response body also leaves the refresh running. The "empty" text also stays on screen after a later reload fills the list, for example when returning to the blocked list after blocking someone. A failed load should end the refresh and still show the error. A filled list should never show the empty text.

Right now onRefresh and the blocked-list onResume set refreshing to true, and only stopRefresh clears it. That happens when a result binds. In getFollowers and the two other loaders, failed() only calls errorOccured with cant_get_list. A null body in succeed does the same thing directly. So on any failure the header never finishes, refreshing stays true, and the `if (!refreshing)` guard in onRefresh drops every later pull. The screen is effectively stuck.

The fix is for failed() to end the refresh too, by calling stopRefresh through runOnUiThread, since the callback may not arrive on the main thread. Rather than copying that into the null-body branch of each succeed, I want that branch to call failed(). A null body and a failed call then share one path and cannot drift apart again. The other screens in this change seem to do the same in their comment loaders, where failed() now also calls stopRefresh. The two comments about the refreshing flag need rewording, because the flag is now cleared when a load fails, not only when a result binds.

The empty text is a separate gap. bind hides the progress bar and fills the adapter when users is non-empty, but it never touches tv_empty. A list that first loaded empty therefore keeps showing the empty message once it has rows. Hiding tv_empty in the non-empty branch covers this.

getFollowers also uses userId!! even though the line before it checks userId for null, so a null id would crash. Using `userId ?: return` avoids the crash.

A test should pin down two things. First, open the blocked list while it is empty and wait for tv_empty to be visible. Then block a user, pause and resume so the list reloads, and check that the row appears and tv_empty is GONE. Second, open a followers list and delete that account. Set the refresh layout to refreshing, call onRefresh, and wait for the layout to stop refreshing.